When the system cancels a touch gesture (ACTION_CANCEL), the widget that captured the gesture on ACTION_DOWN stays captured. Later touches keep going to that stale child, and the child never learns its gesture ended. A cancel should end the capture just as a release does, and the child should still receive the cancel itself.

In dispatchTouch, once activeChild is set, every event goes to it. The capture is only cleared when getAction() equals 1 (ACTION_UP). In that case the event is delivered to the child first, then activeChild is nulled. An ACTION_CANCEL (3) is forwarded to the child, but the capture is never released, so the widget stays locked onto a child whose gesture is over. I'm treating 3 the same as 1 in that same branch. That way the child still gets the cancel before the reference is dropped. I prefer this over clearing the capture before forwarding, because the child needs the cancel to reset its pressed or drag state.

The class doc comment and the inline comment need to mention cancel as well. getAction() compares the raw action. Multi-pointer actions carrying an index bit probably won't match either value; that's worth a look but is out of scope here. A test should pin two things: a DOWN followed by a CANCEL delivers the cancel to the captured child, and the next DOWN is routed freshly rather than to the old child.